On the edit-signature screen, the signature saved on the device keeps any leading or trailing spaces and line breaks the user typed. That text can differ from what the profile should show. Separately, if the server's reply cannot be parsed, the screen gives no feedback at all. The saved signature should be clean, and a bad reply should tell the user to retry.

In ChangeMyQianmingActivity's callback, a successful server reply shows the returned "data" message. It then stores namecontent's raw text on the user via setQianming, persists it with UserService.updateUserEntity, and sets RESULT_OK. So whitespace and newlines typed into the field end up in the local profile. I'll trim the text and strip "\n" before storing it. I'm not checking here whether the request itself sends the same cleaned value; that still needs a look so the local copy and the server's copy don't drift apart.

The callback already shows the "您的网速不给力，请稍后重试" toast when there is no result. A JSONException, though, only prints a stack trace and leaves the user with nothing. I'll show the same toast in the catch block, as the sibling password and car-type screens are doing.

A test should cover two things. Input with surrounding spaces and embedded newlines should be stored with the newlines removed and the ends trimmed. A malformed JSON reply should produce the retry toast.